The weekly reminder alarm and the push notifications post to the same notification channel, but each sets the channel up separately. The alarm's version is bare: only the name "Gestograma" and default importance, with no vibration. On Android O and later, whichever code runs first fixes the channel's behaviour. Both paths should always produce the same, fully configured channel.

Right now the messaging service builds its channel inside the method that posts a message. That method sets the "Gestograma" name, enables vibration and applies a few other settings before calling notify with the fixed id 0 and saving to the database. NotifReceiver builds its own NotificationChannel for the same channelId with only the name and IMPORTANCE_DEFAULT. Android keeps the first channel registered under an id. So on a device where the weekly alarm fires before any push arrives, the channel has no vibration, and the service's later setup probably cannot change that. Installs that already have the bare channel probably keep it until the channel is reset, and this change alone will not fix those.

I will move the Oreo check and the channel setup into a static createNotificationChannel method on the service that takes the NotificationManager and the channelId. The existing posting method and NotifReceiver will both call it. Making it static lets the receiver use it without a service instance, and it avoids a new helper class for a few lines of code. The posting flow keeps its order: create the channel, notify with id 0, then save. In NotifReceiver, the NotificationChannel and Build imports become unused and should go. A test should check that on API 26 and later, a channel created through the receiver path has vibration enabled and the same settings as one created by the service, and that below API 26 nothing is created.